The cube wallpaper has two timing problems. A timed image change fires almost at once after the wallpaper starts, instead of waiting one full interval. And a fling that is still spinning when the wallpaper is hidden jumps when it is shown again. Both should follow real elapsed time from a sensible starting point.

In the constructor, `lastSwitchTime` is never set, so it probably stays at zero. The timed image-change check then measures against the epoch and sees the interval as long past on the first frame. I will set it to `System.currentTimeMillis()` in the constructor, so the first interval counts from the wallpaper's start. That matches how later intervals count from the last switch.

The fling works the same way. `lastFrameTime` keeps its value while the wallpaper is hidden, so the first frame after showing treats the whole hidden span as one frame's delta. The decay then jumps. I will clear `lastFrameTime` to 0 in `setVisible(false)`, before the `scene != null` guard, so the reset happens even before the first size callback. This relies on the frame code treating 0 as "only record the time". That still needs a look in the draw path. I prefer resetting here to clamping the delta, because clamping would still add a false step on the first frame back.

Tests should check two things. First, no image switch happens before one interval has passed. Second, after a hide and show, the fling keeps decaying from the velocity it had when hidden.